In the video step serializer, serializeVideoStep builds its output from two JSON objects named jsonObject and jsonObject2. These names say nothing about which is the outer wrapper and which holds the step's own fields. That makes the method hard to read and easy to get wrong when someone adds a field, for example by putting it at the wrong nesting level next to "step_type". I want the two objects to have names that reflect their roles. The serialized output must stay exactly the same, including the keys, the nesting and the behaviour when an error occurs.

Right now serializeVideoStep creates two named JSONObjects. The first, jsonObject, gets "step_type" set to 10 and later receives the second under the key "step". The second, jsonObject2, collects the step's fields: user_activity, wifi_mode, the serialized triggers and filters, gps, the provider and roaming_mode ordinals, video_id, timeout, and latency. Everything runs inside a try block. A JSONException is logged with EQLog.w under the "SsmStepEntitySerializer" tag, and the outer object is returned whether or not an exception happened. The problem is only readability. With "2" as the sole difference between the names, the field puts look much like the step_type put, and a new field could easily land on the wrong object.

I'll rename jsonObject to root and jsonObject2 to step, which matches the "step" key the inner object is stored under. I considered pulling the inner object out into its own helper method. That would change the structure of the method and what gets returned after a partial failure, and a rename needs neither. Both objects are locals, so nothing outside this method refers to them and no other code has to change. The existing comments stay as they are: step_type sits next to "step" and deserialize never reads it, and a partly filled object is still returned after an exception.

There are no new edge cases. The order of the puts, the key strings, the gps wrapping, the ordinal encoding, the catch block and its log tag all stay the same. A test should serialize a fully populated VideoStepConfig and check the output JSON: "step_type" is 10 at the top level, every step field sits under "step", and none of those fields appear at the top level. That pins the nesting the new names are meant to make obvious.